The folder course horizontal adapter's callback contract still carries "featured course" naming with details/purchase callbacks, which no longer matches how folder screens use it or how the other list adapters name their callbacks. Screens embedding it should implement a plainly named listener with selected and click callbacks.

Right now FolderCourseHorizontalAdapter keeps a public final listener typed as the nested FeaturedCourseListener, with onCourseDetails and onCoursePurchase. The constructor rejects a null listener via Intrinsics.checkNotNullParameter and starts with an empty courses list. "Featured" is misleading for a folder adapter, and the callbacks don't match the vocabulary the app's click handling uses elsewhere. For example, the shared dispatcher calls onCourseClick on CourseListAdapter3's listener. I'm renaming the interface to a plain nested Listener with onCourseSelected and onCourseClick. I'm not keeping the old interface beside a bridging one, because that leaves two vocabularies for the same callbacks.

The rename breaks every implementer and call site, so those all need a look. That includes the adapter's own view-holder click code, which probably calls onCourseDetails and onCoursePurchase, the fragments or activities that implement the interface, and any shared click dispatcher that reaches into adapter.listener. I'm mapping details to selected and purchase to click, and I need to confirm each caller keeps that mapping. A test should check that each item action still fires the callback it fired before, and that a null listener is still rejected.